The stored WeChat login profile and the login results are typed as UserInfoVo22. That name is unclear and does not match the bean's role. All callers should use a plainly named UserInfoVo type instead, so the code reads consistently and stays easy to maintain.

The cash reward dialog reads the "wx_login_info" record from MmkvStore through getObjectByClass with UserInfoVo22::class.java. It shows nickName and loads headImageUrl through safe calls, so a missing record leaves the name empty. Several other places name the same type: the login view model's LiveData, its failure placeholders and its LoginCallback, plus the phone login callback, the refresh task and the mine and setting fragments. The "22" suffix says nothing about what the type is. I rename the type to UserInfoVo and update every reference in one pass. Keeping an alias would leave both names in circulation.

The stored key stays "wx_login_info". Deserialization goes by class, so I need to check that the renamed bean keeps the same field names, such as nickName and headImageUrl. Otherwise records saved before the rename would stop reading back. A test should save a record under the old shape and confirm that getObjectByClass with UserInfoVo still returns nickName and headImageUrl.